On the testimonials list, tapping a story card does nothing, so users cannot open a testimonial to read it in full, or open their own story to edit or delete it. Tapping a testimonial should open that story's article screen, as the view model's press handling already intends. This should also let the end-to-end test drive the flow through real taps.

The adapter exposes only onPageChangeListener, and the testimonial view holder binds data without any click handling. The fragment's view model already has onTestimonialPress, but nothing in the list calls it. That is why the jobs test has to call it by hand and navigate with nav.navigate. The cause is plain: the adapter has no way to pass a press up to the fragment. I'll add a callback property of type (Testimonial) -> Unit, defaulting to callbackListener() like the existing listener. In the testimonial bind method I'll set a click listener on holder.itemView that passes the bound testimonial. Setting it per bind means a recycled holder always reports its current item. Only testimonial rows get it, so indicator rows stay inert.

The fragment needs to wire onTestimonialPressListener to viewModel::onTestimonialPress. The test can then tap "Read more stories", tap the "Day 10" card and assert the article destination. After that it taps "Edit" instead of calling view-model methods directly. Tapping works only if the card text and the click target line up, which I still need to check.